When the online themes pager opens with no internet connection, the "Please Connect to Internet!!!!" toast appears, but the progress dialog stays on screen and never closes. The dialog should close on the offline path so the user is not left with a spinner that never goes away.

In onCreate, showProgress() runs before the connectivity check. When a connection is reported, ThemeLoadTask starts, and that task is probably what dismisses the dialog later. In the else branch only a toast appears, so nothing ever closes the dialog. The comment says the dialog is also shown on the offline path, which treats this as intended rather than as a bug. I could move showProgress() into the connected branch. But the comment says the dialog goes up before the check on purpose, so I will keep that order. Instead I will call dismissProgress() in the else branch before the toast, and turn that branch into a braced block. I will also reword the comment to say the offline path closes the dialog again.

The test covers the offline case in OnlinePagerTest. It already checks that autoScrollPager is null and checks the toast text. It should also assert that StylishOnlineViewPagerActivity.progressDialog is not showing afterwards. I still need to check whether dismissProgress() copes with the dialog never having been shown.